The account-change dialog in MiFiAccountCheck is built with single-letter builder calls like `b_2`, `o`, `g`, `c`, `m`, `h` and `a`. These hide what each step does. The dialog should read with the standard AlertDialog builder names, the same as the other dialogs being moved over, and behave exactly as it does now.

Right now the account-change prompt is built through `AlertDialog.b_2` and a chain of one-letter methods. From how the same chains are being renamed in CtaDialogs, OtherPrivacyDialog, HostActivity and SettingsFragment, `o` sets the title, `g` the message, `c` cancelability, `m` and `h` the positive and negative buttons, and `a` builds the dialog. The intent is clear, but nobody can read it without cross-referencing, and this call site would be left behind once the others use the readable names. So I rewrite it as `Builder`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.

The argument order, the lambdas that call `onChangeAccountConfirmed` and `onChangeAccountCancelled`, the message string, and the "mifinance_account_change_dialog" tag passed to `DialogManager.showDialog` all stay the same, so behaviour should not change. What I still need to check is that the AlertDialog class actually exposes these named methods with the same semantics, probably as part of the same sweep. A test should confirm that the dialog is not cancelable and that each button still calls its own handler.